On the recharge records screen the second tab shows the right first page, but scrolling to the bottom loads more rows from the first tab's record query. Those wrong records are added to the second tab's list. Paging on the second tab should fetch further pages of the second tab's own records, and paging on the first tab should keep working as it does now. Also, when the second tab's first request comes back with no result at all, the screen crashes. It should handle that without crashing, the same way it already treats a missing list.

Both tabs share `lists` and `paymentRecordAdapter`. The scroll listener in `PaymentsRecordActivity` calls `getData(pagecode)` whenever more rows are needed and `isDataOver` is false. `getData` always calls `searchPtbOrder`, the first tab's query. The second tab's click handler clears the list, resets `pagecode` to 1 and `isDataOver`, then loads its first page in its own handler. From that point, scrolling goes back through `getData`. So page two onward on the second tab comes from the wrong source and is mixed into the same list. The activity does not track which tab is active, so `getData` has nothing to choose by.

I'll add a boolean field for the active tab. Each click handler sets it next to where it already clears the list and resets paging. `getData` then calls `getGamePayRecords` or `searchPtbOrder` based on that field. The loader already takes `pagecode` as a parameter rather than reading the field, so the background call sees the page as it was when the call was made. I'll follow the same pattern and copy the flag into a final local before creating the `AsyncTask`. If `doInBackground` read the field directly, a tab switch during a slow request could make it run the other tab's query with a page number that belongs to the first.

I could write a second paging method just for the game tab, or have the scroll listener choose between two loaders. Either way the result handling in `getData` (appending, setting `isDataOver`, the empty view) would be duplicated and could drift apart. One loader with a query switch keeps the paging logic in one place. I'm assuming `getGamePayRecords` takes the same user id, login and page arguments as `searchPtbOrder` and also returns a `PayRecordsResult`. I should confirm that in `GetDataImpl`, and also confirm that the second tab's own first-page load uses the same call.

The second tab's handler calls `payRecordsResult.getData().getLists()` without checking `payRecordsResult` for null, so a failed request crashes it. I'll add a null check to the existing condition so a null result takes the same branch as a null list: it hides the empty view and returns. `notifyDataSetChanged` is called before that check, so the cleared list is still shown. One thing still needs a look: a response from the previous tab that arrives after a switch is probably still appended to the shared list. The captured flag only makes each request's query match its page number.

Tests should cover these cases:
- On the second tab, scrolling to the end requests `getGamePayRecords` with page 2 and appends those rows.
- On the first tab, scrolling still uses `searchPtbOrder`.
- Switching from the second tab back to the first resets the flag, so the next page uses the first query again.
- A null result on the second tab's first load no longer throws and leaves the empty view hidden.